Every request callback interface uses the same generic response and error method names. A presenter therefore cannot listen to two different requests: the response methods clash, and one error handler would serve both. Each request's callbacks need their own distinct names.

Today WrapUpTermAcceptancePresenter overrides onResponse(Response<ResponseWrapUpTermAcceptance>) and onError(String, ErrorObj). Its siblings (BranchesListPresenter, MenuFunctionsPresenter, ReactivateCardPresenter and others) override those same two names. If one presenter implemented two such listeners, the two onResponse methods would have the same erasure and would not compile. The two onError methods have identical signatures, so they would silently merge into one method that cannot tell which request failed. The fix is to give each listener interface its own callback names, such as onWrapUpTermAcceptanceResponse and onWrapUpTermAcceptanceError. A shared dispatcher that switches on request id would hide the mix-up instead of removing it.

The bodies stay as they are. Loading is still hidden only when BaseModel.existPendingTasks(requestId) is false, and failures still go to showError. Because of @Override, each listener interface and every model that calls these callbacks probably have to be renamed to match, and those call sites still need a look. A test should check that a finished or failed request reaches the renamed method, and that loading stays visible while a task with the same id is still pending.